The logging helpers in MultiCallbackHandler have cryptic two-letter names (lv, lw, ld, le) that say nothing about the level they log at, which makes call sites hard to read and easy to confuse. Give them descriptive names that state the log level, keeping their behaviour unchanged.

MultiCallbackHandler has static helpers named lv, lw, ld and two overloads of le. Each forwards its message to com.onesignal.w.b with LogLevel VERBOSE, WARN, DEBUG or ERROR, and the two-argument le also passes the exception. The names only hint at the level through one letter, so a reader of a call site like the one in the registerForPushToken completion path, which builds a "completed with id" message and logs it at debug, has to look up ld to know what it does. I am renaming them to logVerbose, logWarn, logDebug and logError. The two error overloads stay overloads of one name, since they differ only by the optional exception, and the bodies stay as they are. The neighbouring helper that calls platform.log with Platform.INFO is a separate concern and I am leaving it alone.

Every caller of the old names must move to the new ones. Within this class that includes the ld call in the push-token completion path. I still need to check for callers elsewhere in the project, because the methods are public. The build compiling is the main check. A test could confirm that each renamed helper still sends its expected LogLevel and exception to the logger.